The pull-to-refresh state listeners in SubTopicsHomeCardView and ContentFragment decide whether HomeActivity may page by comparing against the raw numbers 0 and 3. Readers have to guess what those states mean, and the checks would silently break if the state values changed. The checks should name the states they mean, with paging behaviour kept exactly as it is.

Right now the FeedPullRefreshHeadView listener in SubTopicsHomeCardView takes changedState?.value, falls back to 0 when the state is null, and enables paging on HomeActivity only when the value is 0 or 3. ContentFragment has the same logic with the same literals. As far as I can tell, 0 is PullRefreshLayout.State.RESET and 3 is PullRefreshLayout.State.REFRESHING. I still need to confirm that the enum's value fields really are 0 and 3, because this refactor is only correct if they are. Otherwise it changes when paging is allowed.

I'm going to compare against PullRefreshLayout.State.RESET.value and REFRESHING.value and keep the rest as it is. The alternative is to compare the enum instances directly, but then the null fallback would have to be rewritten, and I want this to stay a pure rename of constants. Both files need the PullRefreshLayout import. I'll also update the comments to name the states, including that a null state counts as RESET. A test should check that paging is enabled for null, RESET and REFRESHING, and disabled for every other state.